The parameter name in BiodataPdfRenderer.initialize does not match the field it sets. The method takes a flag called savePdfMode and copies it into the saveToFile field. Readers have to connect two names for one setting. Give the parameter the same name as the field so the intent is clear at both the call site and the assignment, with no change in behaviour.

Today initialize accepts a boolean called savePdfMode and stores it in this.saveToFile. The other flag, bitmapMode, goes into drawToBitmap, so the naming is already loose. The save flag is the worst case because the parameter name suggests a PDF-specific mode while the field describes writing to a file. I'm renaming the parameter to saveToFile so it matches the field. The assignment then needs the this. qualifier, which it already uses. I'm not renaming the field to match the parameter, because saveToFile is probably read elsewhere in the class, and that rename would spread further for no gain.

This is a source-level rename of a parameter. Java callers pass arguments by position, so no call sites need updating and no behaviour changes. I'm leaving bitmapMode alone to keep this focused. Existing rendering tests should still pass unchanged. If a test is wanted, it would only need to confirm that passing true sets saveToFile.